The members injector for EditObservationFragment is typed against `FieldInjector` and `Provider2`, imported from an `unnamed` package. The sibling fragment injectors are being aligned with Dagger's `dagger.MembersInjector` and `javax.inject.Provider`, and this one should match them. It needs to expose itself as a standard members injector and accept standard providers for the error handler, photo manager and app prefs. That way the DI graph can build and use it like every other fragment injector, without a separate contract of its own.

Today the class implements `FieldInjector<EditObservationFragment>`. It holds three `Provider2` fields, for `ErrorHandler<View>`, `PhotoManager` and `AppPrefs`, and its constructor and static `create` factory take those same `Provider2` arguments. `create` returns a `FieldInjector`. Both types come from an `unnamed` package whose role is unclear. That puts this injector outside the `dagger.MembersInjector`/`javax.inject.Provider` contract that the other fragment injectors are moving to, such as NewEditObservationFragment, EditScoutingTripDetailsFragment and WeatherHomeFragment. NewEditObservationFragment and WeatherHomeFragment already implemented an `unnamed.MembersInjector`, EditScoutingTripDetailsFragment implemented `unnamed.FieldInjector`, and all are switching to the Dagger one. Like EditScoutingTripDetailsFragment, this class even used a differently named interface.

I could leave `FieldInjector` in place and add an adapter, but that keeps two parallel contracts for the same job. The simpler route is to swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the interface, fields, constructor parameters and `create` return type. The constructor wiring and the `create` body are otherwise the same. The rest of the class, presumably `injectMembers` and the static field setters, should still compile. That holds only if it calls nothing beyond `get()` on the providers, and I still need to check that. I should also check for anywhere that still references `FieldInjector` or `Provider2` for this fragment, such as component code that passes providers into `create`. Those callers must now pass `javax.inject.Provider` instances.

A test should build the injector through `create` with plain `Provider` stubs and call `injectMembers` on a fragment. It should assert that the error handler, photo manager and prefs fields hold the provided instances. It should also confirm the result is usable as a `MembersInjector<EditObservationFragment>`.